The particle code in the magic stone block's client-side animation uses meaningless local names: d0, d1, d2 for the spawn position, d3, d4, d5 for the velocity, and i1 for a sign value. Anyone reading it has to work out what each one means. Please give these descriptive names so the particle logic reads at a glance, with no change in behaviour. This matches the naming cleanup in other block classes.

In the loop that runs three times, each spawn coordinate is the block corner (i, j, k) plus a random float in [0, 1). Each velocity component is (nextFloat - 0.5) times roughly 0.4. All six values go straight into world.func_195594_a with ParticleTypes.field_197622_o. There is also i1, set to either -1 or 1, which is never used after that. The comments already explain the ranges, but the names d0 through d5 give no hint of which value is which. I'll rename them to x, y, z and xSpeed, ySpeed, zSpeed. Since i1 only picks a sign, it becomes side.

I'm keeping the loop index l and the corner variables i, j, k as they are, and the odd 0.3999999985098839D multiplier stays exactly as written. That makes this a pure rename: the number and order of random calls, the argument order, and the particle type all stay the same. The comments still describe the code correctly after the rename. Another block class, PinkCreeperBlock, is getting the same treatment, so the names should fit with its height and age. I'd like to delete side, since nothing reads it. But dropping it would remove one nextInt call and shift every random value after it, so I'll keep it for now. There's nothing new for a test to check, but spawn positions and velocities for a seeded Random should come out identical.